The Room database's DAO accessors are mislabeled. weightDao() returns SportRecordDao, sportDao() returns WeightDao, and sportRecordDao() returns SportEntityDao. Callers have to remember the mismatch, and a comment warns about it. Each accessor name should match the DAO it returns, so view models read correctly and new code doesn't pick the wrong table.

Right now MyRoomDatabase's three abstract accessors are shuffled. weightDao() hands back SportRecordDao, sportDao() hands back WeightDao, and sportRecordDao() hands back SportEntityDao. Because of this, AddSlqViewModel and PhysiologicalViewModel get the sport record DAO through weightDao(). HomeViewModel and LineChartViewModel get the weight DAO through sportDao(). SportViewModel and LoadTodayEntity reach the sport entity DAO through sportRecordDao(). AddWeightViewModel has a field called weightDao that actually holds a SportEntityDao. I could keep the names and add more comments, but that keeps the trap in place. I'll rename instead: weightDao() returns WeightDao, sportRecordDao() returns SportRecordDao, and a new sportEntityDao() returns SportEntityDao. sportDao() goes away.

Every caller has to move along with the rename. The overrides in MyRoomDatabase_Impl need to change too, including the sportDao() override that returns SportEntityDao, which becomes sportEntityDao(). AddWeightViewModel's weightDao then points at the real WeightDao, so whatever uses it probably needs a look. The LoadTodayEntity calls have to match SportEntityDao's actual method names. A test should check that each accessor's return type matches its name and that today's default entity still gets inserted when none exists.